The shape and effect helpers have been renamed. The flag helper is now ShapeUtil.applyFlags, and a document's attribute table is now reached through its book, getBook().getAttributeTable(). The VML shape writer still calls the old names: ShapeUtil.applyFlagsTo and getStyleModel().getAttributeTable(). It no longer lines up with the updated API, so it has to follow the new names for the build to stay consistent.

The VML writer does two things with the old API. Around image rendering and around object export, it turns the shape flags on and off with ShapeUtil.applyFlagsTo. The object export always clears the flags in a finally block. In writeEffects it gets the AttributeTable through shape.getDocument().getStyleModel(). ShapeExporter and the other callers are moving to ShapeUtil.applyFlags and to getDocument().getBook().getAttributeTable(). This writer probably won't compile, or will drift out of step, until it does the same.

I'm keeping this a plain rename. The boolean arguments stay the same: true before writing and false afterward in the object path. In the image path the order stays false before rendering and true after. The try/finally structure also stays, so the flags are still restored when an exception is thrown. I'll still check that applyFlags means the same thing as applyFlagsTo. I should also confirm that the book's attribute table is the same table the style model used to return, because writeEffects reads shadow attributes from it by start and end index. I'm not adding a compatibility shim under the old name, since the other callers are switching over too.

A useful test exports a shape that has shadow effects. It should check that the shadow attributes are still written and that writeEffects still returns true. It should also check that the object's flags are reset after export, both when export succeeds and when it fails.